The downloaded-files screen registers its download observer and receiver each time it resumes but releases them only when destroyed. Leaving and returning stacks up registrations, so download events are handled repeatedly and listeners outlive the visible screen. Each resume should be balanced by a release.

Right now `onResume` registers `downloadObserver` with the content resolver and `downloadReceiver` as a broadcast receiver. The only release is in `onDestroy`, inside a try/catch that logs through `Logger.e("cache", ...)`. A pause/resume cycle, such as opening the local reader from a row and coming back, registers again without releasing. Registrations pile up, the same download change can trigger several refreshes, and callbacks keep arriving while the screen is in the background. The cleanest fix is to pair teardown with the callback that does the setup. I will move the release into `onPause` rather than moving registration into `onCreate`, because registering on resume probably exists so the list picks up changes made while the user was away.

I am keeping the try/catch and the null checks. Unregistering something that is not registered throws, and the failure should be logged without stopping the pause. With the release moved, `onDestroy` has nothing left to do but call super. That also avoids a second unregister after a pause, since the system always pauses a resumed activity before destroying it. A test should run the screen through pause and resume, then fire a download change and expect exactly one list refresh. The failed-download and retry path probably relies on the observer as well, so it is worth checking after a resume cycle.